The login helpers that look up the logged-in user's auto ID take a holder of an unclear type, `j6.y_2`, with a field named `a`. Nothing else in the repository code uses that type. They should use the standard Kotlin int reference, matching the `Ref.ObjectRef` they already take, so callers can pass ordinary Kotlin refs.

Today `loadValidAuthUserDetails` stores the result of `repository.repo.getLoggedInUserAutoID(playlistModel)` in `autoId.a`. It then reads that value back to fetch the user details, and falls back to an empty `MultiUserDBModel` when nothing matches. The logic is fine. The problem is the holder type. `y_2` with a field `a` says nothing about what it is, and it sits next to a `Ref.ObjectRef` from `kotlin.jvm.internal.Ref`.

I'll switch the parameter to `Ref.IntRef` and use `element`. `getLoggedInUserAutoID` returns an `Int`, so the type fits. I could make the function return the ID instead, but callers rely on the out-parameter shape, so I keep it. The write-then-read order must stay, and so must the comment, now naming `autoId.element`. An unknown user gives -1. `getUserDetails(-1)` probably returns null, so the empty-model fallback still applies. The sibling helpers `loadOneStreamUserDetails`, `loadAuthUserDetails` and `loadOneStreamAutoIdAndDetails` need the same edit, and their callers still need a look. A test should check that `autoId.element` holds the looked-up ID, and that an unknown playlist stores an empty model, not null.